On the voiceprint screens, a hold on the voice button that the system cancels instead of the finger lifting does not end the recording: the recorder keeps running and nothing is sent, so the user never gets a binding. The voiceprint screen should treat a cancelled hold like a normal release and finish the binding. It should also keep showing the bound state when unbinding fails, for example with an expired token. We need the test suite to cover both cases, because the existing tests only ever end a hold with a normal release.

In the test class, `speak` presses `rl_voice` with ACTION_DOWN. It waits a quarter of the clip's playing time plus 400 ms, then always ends with ACTION_UP. The touch listener on `rl_voice` stops recording only on ACTION_UP, so a hold that ends in ACTION_CANCEL leaves the wave view and recorder running. The existing tests cannot catch this. I am adding ACTION_CANCEL to the ACTION_UP branch in both voiceprint activities. I am not writing a separate cancel path, because a cancelled hold should be handled exactly like a finished one.

On the test side, I keep `speak(button, pcm)` as it is so existing callers are untouched. It now delegates to a new overload that takes the ending action. A new test plays the keyed "123456" clip, ends the hold with ACTION_CANCEL, and expects the "操作成功" toast with `rl_yirenzheng` visible. That shows the cancel drove the full record-and-upload path, not just a UI reset.

The same test then taps `tv_action2` to unbind. It swaps `MyApplication.access_token` for "expired" around `confirm()` and restores it right away, so the test probably relies on the request picking up the token during the confirm. It expects "注销失败", `rl_yirenzheng` still visible, and the agent's "vocalprint" still present. Together these show that a failed unbind changes neither the screen nor the server's record. I still need to check that the unbind callback in the activity really leaves the bound state alone on failure, and that restoring the token is enough to keep later tests in the class isolated.